Pressing Back once on the barcode screen should bring back a single fresh Scan & Pair tab. Right now one press-and-release of Back creates two new ScanAndPairFragment instances, one for each half of the keystroke. That means redundant fragment churn and possibly duplicated setup.

The OnKeyListener in BarcodeFragment checks only keyCode == KEYCODE_BACK. A physical Back press delivers an ACTION_DOWN event and then an ACTION_UP event, and the listener handles both. Each one begins a FragmentTransaction that replaces frame_layout with ScanAndPairFragment.newInstance(), so two fragments are built and committed for what the user sees as one action. The cure is to act on exactly one of the two. I'll act on ACTION_DOWN because it responds as soon as the key goes down. Triggering on ACTION_UP would also work, and up is the usual choice.

The catch is that the up event then passes through unconsumed. I'll probably need to check that nothing else reacts to a stray Back release. By then the listener's view should already be leaving, but that is worth a look. A test should dispatch both the down and the up event. Then it should assert that the shown fragment is a new ScanAndPairFragment and, counting through fragment lifecycle callbacks, that exactly one was created.